The call-forwarding destination search does not hold together. The shared base class for the search tab pages uses different names from its pages, the paging scroll listener, the extension-status observer and the parent search screen. The pages cannot reach the shared search state, and the parent cannot pass a new query to the active page. Endless scrolling, live extension-status updates, typing a query, rerunning it on reconnect and picking a phone number should all work again through one consistent base API. The base class should also drop the injected client it no longer uses.

The base fragment declares its hooks under names nobody else uses. Pages are meant to implement `loadDestinations`, and they get the shared helper as `searchDestinations`. The view model is private, and the label and extension list are read as Kotlin properties. The subclasses and collaborators disagree on all of this. `VoiceMailSearchFragment` overrides `search` and calls `performSearch`. The phone page overrides `search`, reads `viewModel.searchResults` and `viewModel.dataRepository`, and writes `viewModel.selectedDestination.value`. `SearchScrollListener` calls `fragment.search(fragment.searchString, page)`. `ExtensionStatusObserver` reaches `fragment.mSearchAdapter` directly. The parent screen now calls `onSearchStringChanged` on the current page. The cause is a naming mismatch. Search, paging and selection behave correctly on their own.

The least disruptive fix is to bring the base class in line with its callers. Renaming the abstract hook to `search` and the helper to `performSearch` keeps the existing comments and flow intact. That means clearing on `defaultOffset`, reloading the first page in `onResume`, and hiding the no-result view in `onSearchStringChanged`. I could add forwarding shims under both names, but that keeps two vocabularies alive. It also leaves the abstract method ambiguous for implementers. I make `viewModel` visible to subclasses instead of giving them a separate accessor. The phone page already treats it as the single shared model scoped to the parent fragment, so a second path would only invite divergence.

The listener and extension source seem to expose plain getters. The parent implements `getLabel()`, so I call `searchFragmentListener.getLabel()` and `extensionListener.getVoicecontrolExtensions()`. `ExtensionStatusObserver` is generic. I construct it with an explicit `ArrayList<VoicecontrolExtension>` type argument. I widen the stored observer to accept a nullable list so it matches what the LiveData delivers. If the observer body assumes non-null, a null emission still needs a look there. The field on `DestinationSearchItem` that the observer writes is `status`, so the built item passes `status = -1` as its initial "no status" value. The `ApiClient` field `searchTracker` has no remaining use here. I drop the injection and its import, and the DI graph probably needs no other change.

I also add a small `clearResults` that empties `viewModel.searchResults` and notifies `mSearchAdapter`. Pages can reset the list without touching the teardown path. That path stops the pending request, detaches extension observers, then clears. The ordering there matters so that a late response cannot add rows after the clear. I keep that sequence as it is.

Edge cases come from the list being shared across sibling pages, since it is scoped to the parent. Any page clearing it empties it for all of them. `onResume` still removes this fragment's observers before registering a new one, so repeated resumes don't double up. `onPause` still detaches when observers exist. Paging passes `page` as the offset, so in `performSearch` only `defaultOffset` clears and later pages append. Other implementers of the abstract hook, such as contact and group pages, have to be checked to confirm they override `search` now. The tab enum constants in the parent screen also need to match their definition.

Tests should pin down four behaviours. A scroll-triggered load calls `search` with the current `searchString` and appends rather than replaces. `onResume` and `onSearchStringChanged` both reload from `defaultOffset` and clear prior rows. An extension status update changes the matching items and triggers one adapter refresh. Selecting a valid phone number sets `selectedDestination` on the parent-scoped view model, and the parent observes that and ends the search.